The per-track data in the race canvas uses opaque names. The frame arrays, getPartCost, getSelectedFrameB/C and isSelectedFlagged say nothing about what they hold, so callers such as the race setup are hard to read. Rename them to describe track names, lap counts, stream ids and duel flags, with no change in behaviour.

RaceScreen asks the canvas whether the selected track is flagged to decide between 2 and 6 racers. It uses the same answer to set the active side. It then opens the track data stream from getSelectedFrameC. From the loading loop in RaceCanvas, the per-track arrays clearly hold a text id for the track name, a lap count looked up from a two-entry table, a stream id for the track resource, and a duel flag. The comment in RaceScreen already calls a flagged track a duel. I'm renaming the fields, the FrameTables arrays and the accessors to match those roles. The calls here become isSelectedDuel and getSelectedStreamId.

This is purely a rename. The read order and values in the loading loop, and the table contents, stay the same. frameD stays as it is because its meaning is unclear. GameScreen also calls getPartCost and getSelectedFrameB, so those calls need updating too. I should search for any other callers of the old names, since anything missed will fail to compile. A test should confirm that a duel track still gives a count of 2 and side 1, that other tracks still give 6, and that the same stream still opens.